The payout-withdraw bottom sheet only works when it is opened from the home screen. Its submit button forces the host activity to be the home activity, so opening it from any other screen crashes on tap. The home-grid sheet's error path also creates a new home activity object instead of using the real host. On top of that, this dialog helper no longer builds against the current preference getters, the response model field names and the bottom-sheet API. The sheets should work from any host screen, fail quietly, and compile again.

Today the payout sheet fills its views from `PPPreferences().earningCoin` and `minimumWithdraw.photos`. It shows the coins still needed and an integer progress percentage. On submit it dismisses itself and calls `(activity as HomeActivity).showTMJsPayOutGetVarifayFreeUserDialog(...)`. That cast runs inside the click listener, not inside the surrounding try. So when another activity hosts the sheet, the `ClassCastException` escapes the catch and the tap crashes the app. In `showHomeGridDialog`, the catch block calls `HomeActivity().requestNotificationPermission()`. That runs on a bare instance the system never set up, not on the activity that is actually on screen.

For the submit, I'll stop depending on the host type. The minimum-withdraw model already carries the redirect fields: `screenNo`, `offerId`, `sliderURL`, `Photos`, `EventName`, `title` and `Id`. So I can build a `RedirectDataClass` from those plus the activity and pass it to `RedirectClass().redirect`. That matches the generic redirect path other screens use, and the class comment should then say the submit works from any host. I could keep the home-only dialog and guard it with a safe cast, but then the button would do nothing anywhere else. For the catch in the grid dialog, the fix is `(activity as? HomeActivity)?.requestNotificationPermission()`. It only applies when the real host is the home screen, and otherwise it is skipped.

The build issues come from model and preference changes around this file. `PPPreferences` now exposes getter functions, and `getEarningCoin()` is probably nullable, since the coin maths needs `!!` before `toInt()`. A null value throws an NPE. The display path does not call `toInt()`, so it does not throw there. The photo field is now `Photos`. The bottom-sheet setup in every sheet calls `behavior.t(-1)`, `behavior.s(true)` and `behavior.a(STATE_EXPANDED)`, whose names are unclear. I'll write those as `peekHeight = -1`, `isHideable = true` and `state = STATE_EXPANDED`. The Glide call `.y(...)` becomes `.listener(...)`, and `onResourceReady` takes a non-null `Drawable`, which fits the listener contract.

The click handlers for the open-browser button and the grid move into the `UrlOpenClickListener` and `OfferRedirectHandler` classes in `com.valmenex`. Those classes need the host activity, so the constructor property becomes a public `@JvmField val activity` instead of private. The browser listener gets this helper, `show_dialog`, the dialog wrapped in a `Ref.ObjectRef`, and the url. It still needs a look to confirm it keeps the current behaviour: dismiss unless `show_dialog` is "1", then start an `ACTION_VIEW` intent. The grid callback gets the list, this helper and a mode value of 1. I also need to check that mode 1 still means the open-redirect for `homebottomGrid[position]`. Typing the parameter as `ArrayList<HomebottomGrid>` instead of `ArrayList<*>` lets the handler and `BottomSheetGridAdapter` share one typed list, so positions stay aligned.

Some edge cases stay as they are. A target of 0 still throws in the progress division. Non-numeric strings still throw `NumberFormatException`. Earnings above the target still give negative coins and more than 100 percent. The outer catch still swallows these when the sheet is built. The dialog reference captured in the `ObjectRef` is a snapshot, so it must be the instance that is shown. Other callers that reach the old private field, or that pass an untyped list to `showHomeGridDialog`, need checking.

Tests should pin down a few things. Opening the payout sheet from a non-home activity and tapping submit must not crash, and it must call the redirect with the model's screen, offer and URL values. With earnings of 120 and a target of 500, the sheet should show "380 Coins" and progress 24. The browser button should keep the sheet open when `show_dialog` is "1" and dismiss it otherwise. A grid tap at position N should redirect using item N. A forced failure in the grid sheet under a non-home host should finish without throwing.